A flash text screen shows its message briefly and then goes away, but the font it makes for itself is never released. Every flash leaves a font and its texture behind in GPU memory. Over a long session with many flashes, this adds up. When the screen leaves the screen stack after its lifetime, its own font and the texture behind it should be freed. The menu test suite should also check that a flash text is removed on time and releases its font.

TextFlashScreen builds its own BitmapFont for the text it draws centred on the screen. Nothing disposes that font, so when the screen times out and ScreenManager drops it, the font's texture stays allocated. The Screen base class probably offers an unload hook that the manager calls when a screen is removed. That still needs a check, but it is the natural place for cleanup. I will override unload in TextFlashScreen to call font.dispose(). Disposing from draw or from the timer code would couple the cleanup to the rendering path, and a removal that happens another way could skip it. I also need to confirm the font is never shared, for example taken from Assets. If it were shared, disposing it would break other screens. The field is the screen's own, so disposing it there is right.

For the test, I will add a case to MenuTest, which already runs one desktop game with helpers such as get, waitFor and top. On the render thread through DesktopGame.onRender, I create a TextFlashScreen("Hello") and add it with ScreenManager.addScreen. I read the private font field by reflection and keep its texture. Then I wait until ScreenManager.getTopScreen() is no longer the flash. The lifetime is 2 seconds plus what is left of the transition, so I will use a longer 5000 ms timeout.

After that, I assert that the texture's getTextureObjectHandle() is 0. That shows the texture was actually disposed and not just left unreferenced. The test ends by checking that MainMenuScreen is on top again, which keeps the suite's rule that every test starts and ends on the main menu. The class comment should mention the flash text too.